The utility that decodes and caches bitmaps from drawable resources is called BitmapCache2. The name sits next to BitmapCache and says nothing about how the two differ. Adapters like GameDownloadAdapter import both, so it is hard to tell which one serves placeholder drawables and which one serves downloaded images. The resource cache should get a name that describes its job, and its behaviour should stay the same.

GameDownloadAdapter imports both BitmapCache and BitmapCache2. BitmapCache2 is called with R.drawable.lodin_default and the row's width and height in two places. The first is when a fresh row is inflated. The second is in the fallback branch when no bitmap is available for the game. Those calls show that BitmapCache2 is the cache for decoded resource drawables, and BitmapCache probably holds fetched images. The "2" suffix hides that difference. I'm choosing a rename to ResourceBitmapCache over merging the two classes. A merge would change caching behaviour, while a rename is purely mechanical and keeps the getBitmap(context, resId, width, height) signature exactly as it is.

The rename reaches well beyond this adapter. DownLoadAdapter, PackageDownloadAdapter, TopGameAdapter, WenzhangAdapter, MyWenzhangView, DownmanagerActivity (the down_empty images) and GamedetailssActivity (the screenshot placeholders) all call it. Each one needs its import and call sites updated, and the class file itself has to be renamed. GamedetailssActivity also moves from CommentAdapter2 to GameCommentAdapter in the same cleanup. I should search for any leftover BitmapCache2 references, including reflection or proguard rules, which still need a look. Nothing about behaviour should change. A check only needs to confirm that the project compiles and that placeholders still appear on new rows and when the bitmap is null.